The alternatives screen has three problems. The "load more" control stays visible when the loaded count exactly equals the total number of alternatives, so tapping it fetches nothing. The reader used to parse the nutrition JSON is never closed. And refreshed matches may not appear if the list isn't attached to the adapter. All three should be fixed.

In the fragment's setup, `nutritionJson` is parsed from `reader` with Gson and the reader is then left open. The stream is fully consumed at that point, so I close it right after `fromJson`. `close()` throws `IOException`, so I wrap it in a try/catch and print the stack trace. A failed close shouldn't abort loading the categories that follow. A try-with-resources around the reader's creation would be tidier, but that would mean restructuring code further up, so I keep the change local.

The "load more" click handler hides the button when `clickCount * 10 > totalMatches`. When the pages line up exactly with the total, for example 10 clicks' worth equal to the total, the strict comparison leaves the button showing even though nothing remains. Changing it to `>=` hides it in that case. A test should pin a total that is an exact multiple of 10 and check the button goes `GONE`.

When the matches are refreshed, `matchAdapter.setProducts(matches)` is called, but `matchList` probably isn't bound to that adapter yet in some paths. I set the adapter only when `getAdapter()` differs, which avoids resetting scroll position on every update.